The ignored-autofill-fields screen handles its rows as a generic name entry type that it shares with unrelated lists. So the code reads names like group, title and name where an app label, a package name and a field id are meant. Removal, sorting and display should work on a dedicated ignored-field model that carries exactly those values, so the code is clear and hard to misuse.

In the removal branch of OperationTask, the loop over removedFields casts each item to NameEntry and calls settings.removeAutofillFieldIgnored(entry.appId, entry.fieldId). The adapter, the comparator and the click listener all fill or read that same generic type under different field names: group, name, title, subtitle and checked/selected. Because of this, what an ignored field actually is (which app, which field id) stays unclear. A mismatched cast only shows up at runtime.

I'm switching the ignored-field paths over to IgnoredFieldEntry, and here I'm reading packageName and fieldId for the removal call. I'm not reworking the raw Iterator. The list is untyped, so the cast has to match whatever the adapter now stores for viewType 1, and the click listener has to collect the same type. The code that builds the list probably still needs checking. A test should remove a selected entry and check that removeAutofillFieldIgnored gets that entry's package name and field id, and that the list reloads afterward.